The color palette grid, used by the color picker, throws while it is being built. The Background, Border and Opacity Background sections read their tokens from LightColorScheme, DarkColorScheme and OverlayColors. Those classes now expose each color as a packed long behind a Java getter, not as a Kotlin Color property, so the cast fails and the picker cannot open. The three sections should list every color token with its name and a tappable swatch, as before. The same palette should also appear as a "Color" page under Foundation in the design-system simulator, so designers can browse it there.

Today ColorPaletteGridContent fills a LazyGridScope with a title, then a run of subtitle-plus-swatch sections. The basic families from Mint to Gray list ten shades each, from 900 down to 50, and Black and White has two entries. Four token sections follow. Each one gets its (name, Color) pairs through Kotlin reflection: it takes `memberProperties` of the token object, calls each property with that object, and casts the result to Color. The helpers it uses carry a Default suffix: titleItemDefault, subTitleItemDefault, colorItemsDefault and tokenItemsDefault. The opacity section uses tokenItemsList so it can pass a half-black, half-white background.

The Text section can stay on that path as long as every TextColors member is a Color, and I still need to check that. LightColorScheme, DarkColorScheme and OverlayColors are Java token classes. Each token sits behind a getter that returns a primitive long, the packed color value. Kotlin's `memberProperties` will see those getters as Long-typed properties, so `as Color` throws ClassCastException while the grid is being assembled, and it breaks the whole grid, not just one section. The existing comments already warn that a non-Color property breaks the cast, and now every member does.

I don't want to patch the cast in three places. I'll write one helper that takes the token instance (`LightColorScheme.INSTANCE` and the like) and walks `javaClass.declaredMethods`. It keeps only methods whose name starts with "get", that take no parameters and that return `Long::class.javaPrimitiveType`. It strips the "get" prefix to form the display name and builds `Color(value.toULong())`, so the packed long becomes a Color again. The filter also makes non-color members harmless: they are skipped instead of crashing the grid. I sort by method name because the JVM does not promise any order for `declaredMethods`, and an unstable order would shuffle the swatches between runs.

There are some edge cases. Names now come out with an uppercase first letter, since they are the getter names minus "get", and not Kotlin property names. That is acceptable for labels. `declaredMethods` leaves out inherited getters, so if a scheme class ever gets its tokens from a superclass they would vanish silently. I should probably check that none do. A getter that returns a boxed `java.lang.Long` would also be skipped, because I compare against the primitive type. The comments above these three calls still describe the old reflection pattern and the cast rule, so they probably need rewording to match.

Alongside this, the grid helpers move into a shared file next to a new composable. It wraps ColorPaletteGridContent in a five-column LazyVerticalGrid on a white background, so the picker and the simulator show the same grid. The helpers lose the Default suffix and become titleItem, subTitleItem, colorItems and tokenItems. tokenItems must take an optional modifier, because the opacity section now calls it in place of tokenItemsList. The simulator drawer gets a "Color" entry under Foundation that passes a no-op clickColor. I need to remove the old Default helpers and tokenItemsList, or point any remaining callers at the new names, so nothing stays half-migrated.

A unit test for the helper should use a small fake object. It should have two long getters, one int getter, one long method that takes a parameter, and one method not named "get…". The helper should return only the two long getters, sorted, with "get" stripped, and with colors equal to the packed values they return. A second test should build the grid content against the real three token instances and assert that it does not throw and that every returned list is non-empty.